In a smaller window, the V3000 transcoder info tab squeezes its three side-by-side forms (input, output, H.264) into the visible space, and fields get cramped or cut off. The forms should keep their natural sizes, and the user should be able to scroll to reach the rest, so every setting stays readable and editable.

V3000TranscoderInfoPane lays out a center NPanel holding the three forms in a row of grid columns, the H.264 pane being at gridx 2. It adds that panel straight to BorderLayout.CENTER. So when the tab is smaller than the panel's preferred size, the layout shrinks or clips the forms, because nothing lets them overflow. The fix is to wrap center in an NScrollPane before adding it. That way the viewport keeps the forms at their preferred size and shows scrollbars. The buttons panel is added separately with a right-aligned FlowLayout, and I keep it outside the scroll area so the action buttons always stay visible. This is probably the same approach as other device tabs that get wrapped in NScrollPane, such as the UDI4000MX IP pane.

I need the import for com.pc.common.ui.NScrollPane. I should still check that NScrollPane's defaults show scrollbars only when they are needed, so a large window looks unchanged. A test should resize the tab below the preferred size and confirm that the three forms keep their sizes, that scrolling works, and that the buttons stay in view.